When a text message fails to send, for example because the user is offline, it is stored with a failed status, but the chat screen gives no way to send it again. The failed mark on the sent text row either does not appear or does nothing when tapped. The user ends up retyping the message. That duplicates what they meant to say and loses the original entry. A tap on the failed mark of a sent text should resend that same message under its existing id. It should end up marked as sent, and no new copy should appear in the conversation.

Today a sent text row is bound only by the generic ChatItemBinder setup with the chat_item_send_text layout. Nothing in SentTextItem updates the row's sendStateView for the message's state or hooks that view up to the listener. So a LanguageMessage whose send failed probably shows no usable failure mark. On the fragment side, MiMessageUserFragment.onMessageClick goes straight to the picture and shared-view handling. It never checks whether the clicked message failed, so even a click that reached it would not retry.

I plan two changes. SentTextItem overrides onBindViewHolder, calls super, and then tells the binding's sendStateView to update from the item and the listener. The mark then shows up for failed sends and forwards taps to the fragment. In onMessageClick, a message with state DeliveryState.SendFailed goes back through sendMessage and returns early. I reuse sendMessage because it probably already has a resend path that keeps the message's id. Building a fresh message from the text would create a duplicate row and a second stored entity, which is what the user should not see. Putting the check at the top of onMessageClick also keeps a failed picture from opening the picture screen when the user taps to retry, though that case needs its own look.

Some edge cases remain. The mark must only be visible when the send failed, and I expect updateMessageState to handle that. Other sent-item binders, such as the picture rows, probably need the same binding, and I still have to check them. After a successful retry the row has to rebind so that the mark goes away.

The test signs in, opens a chat with an anchor, and switches XMPPManager offline. It then sends "hi Anna" through the input and checks that the last stored message is FAILED. Next it goes back online and lays out the RecyclerView at a fixed size so that view holders exist. It finds the LanguageMessage row and asserts that its sendStateView is VISIBLE, then clicks it. After a short settle loop it checks three things: the last message keeps the same entity id, its status is SENT, and the text "hi Anna" reached the current user's side.